QesText crashes with a StringIndexOutOfBoundsException whenever the backend text lacks the "${phoneNumber}" marker. A missing marker should not take the screen down. The composable should still render the whole text, with the phone number shown after it.

Right now QesText splits backEndText with substring around indexOf("${phoneNumber}"). When the marker is absent, indexOf returns -1. The "before" part then calls substring(0, -1), which throws. That is what the KDoc admits, so any backend wording change that drops the placeholder crashes the composable. I want the missing-marker case to degrade gracefully. Kotlin's substringBefore returns the whole string when the delimiter is absent, which makes the full text the "before" part. substringAfter with an explicit empty-string fallback makes the "after" part empty, since its default fallback would repeat the whole text. The phone number then follows the full text. The first-marker-only behaviour stays, because both functions split at the first occurrence. I am rewriting the KDoc to describe this instead of the exception.

Tests should pin down three cases. Text without a marker renders intact, with nothing after the number. Text with one marker splits as before. Text with repeated markers keeps the later ones literal.